The RTP/RTSP code carries features the app never uses: debugging output, a parsed SSRC, an interleaved-channel field on packets, STAP-A depacketizing, and a GET_PARAMETER body option. This dead weight makes the code harder to read and maintain. Strip it back to what the app needs, and keep the tests compiling and passing.

Today RtpPacket.parse takes a fourth argument, the interleaved channel or -1, and stores it in a channel field. The packet also parses and keeps the ssrc, and it has a toString for logging. Nothing in the app reads any of these. H264Depacketizer still handles STAP-A, even though the app's own packetizer never produces aggregation packets. RtspClient keeps a verbose logging flag, a transport field, clientPorts(), response toString, and a getParameter that accepts a body, all of which exist only for debugging. I'm dropping the channel argument, so parse becomes a three-argument method.

Every caller has to change with it. That includes the UDP receive path in RtspClient and this H264Packetizer test, which passes 0 for a channel it never reads back from the packet. Other callers, such as the TCP interleaved reader, still need a look. With STAP-A gone, a type-24 packet now falls into the branch that marks the access unit broken, and its comment should say so. The round-trip test should still pin down two things: every payload stays within AbstractPacketizer.MAX_PAYLOAD, and depacketized access units match what was packetized.